The product-creation tests cover adding a product end to end, but nothing checks what happens on the SKU settings screen when a seller extends a spec after filling in stock and price. If a seller sets up colour and size, enters stock and price, and then adds another size value, the existing combination should keep its stock and price, and the new combination should start empty. A regression here would silently erase a seller's inventory numbers. I want a test that pins this down by checking the list of SKUs the screen hands back on save.

The existing test for this job drives the whole add-product flow through the product list and checks the resulting row's name, price and stock. It never isolates the SKU settings screen. That screen rebuilds its set of SKU combinations whenever a spec or a spec value changes. The risk is that a rebuild recreates every row from scratch and drops stock and price that were already entered. I'm not changing any production code here. This is a guard around behaviour that sellers depend on, so it needs a test rather than trust.

I open SpuSkuSettingActivity directly through its static jumpActivity, passing an empty attribute list, a fresh ShopSpuData.ShopSpu and 1. Going through AddSpuActivity would add photo and category steps that have nothing to do with this case. Testing the combination logic directly as a unit would skip the real click paths, where a rebuild is most likely to be triggered. A UI-level test in the same file matches how the rest of the job is exercised and reuses the helpers there, such as signIn, open, tap, send and save.

The scenario goes like this. I add a spec named 颜色 with value 红, then a second spec named 尺码 with value S. I enter stock 5 and price 20 through tv_stock and tv_price. Those are probably the bulk inputs that apply to the current rows; I should confirm that against the layout before relying on it. Then I tap tv_add_attrValue on the second spec card, rename the new value to M, and save. Renaming a value means tapping the child at a given index inside layout_attrValue on a card under layout_param, then sending text. I do that three times, so I'll add a small helper for it, value, next to the test.

Ordering matters for the assertions. I expect the saved list under the "pmsSkuFormList" extra on the result intent to hold exactly two Sku entries, with S first and M second. Each entry's pmsSkuAttrRelationVoList should carry the size at position 1, because colour was added first. If the screen ever reorders combinations, the test fails loudly, and I'd rather know that than match rows by value. Reading the extra needs an unchecked cast to List<Sku>. That's acceptable in a test.

The test should pin four things. The S combination keeps stock 5. It keeps price 20.0, compared with a small tolerance. The new M combination comes back with stock 0 and price 0.0. Only one combination ever had numbers entered, so this checks both that existing values survive and that the new row doesn't copy or inherit them. The imports for ViewGroup, LinearLayout, Sku, ShopSpuData, ArrayList and List have to come along with the test.